The background selector code repeats intent-extra keys and the "select more" marker as string literals in several classes, for example "arg-select_more", "get_text" and "get-type-data". Sender and receiver stay in step only because someone copies the exact spelling. Each key should have one shared definition, so that a typo or rename can no longer silently break the handoff between screens.

BackgroundSelectorItem checks backgroundSelected against the literal "arg-select_more" in both branches, color and pattern, to decide whether to show the open-more icon instead of parsing a color. BackgroundSelectorFragment appends that same literal to its lists. The fragment has a comment saying the literal must stay equal to ARGS_SELECT_MORE because the click handler compares against that constant. So three places agree only by convention. I'll make the item compare against BackgroundSelectorFragment.ARGS_SELECT_MORE and make the fragment add that constant. Then every producer and consumer of the marker points at one definition, and the fragment's warning comment can shrink.

The same thing happens with other keys. "get_text" is used in ComposeController and BackgroundSelectorController. "get-type-data" and the misspelled "get-backgroudn-color" pass from the fragment to GenericSearchActivity, and "get-type-data" and "get-value" come back from it to BackgroundSelectorActivity. "get-url-flickr" and the "arg-position" keys follow the same pattern. Each should point at a constant on the class that owns it, and those constants probably need declaring or checking. The constant values must match the old strings exactly, the typo included, or in-flight extras will break. A test should confirm that the last list entry still renders the open-more icon for both flags.